The test harness's fresh-install setup prepares the device the way a user would: external storage, permissions, location. It points external storage at the sdcard folder but never reports that storage as mounted. Code that checks whether storage is available can therefore treat the simulated device as having no usable storage. A new data-update test (J5) writes to the local app data folder, so the setup should present a properly mounted external storage.

Today the launcher-start helper in App clears shared preferences. It sets ShadowEnvironment's external storage directory to SDCARD and registers "sdcard" as an external dir for the all-files access check. It never sets the external storage state. Any app code that calls Environment.getExternalStorageState() and compares it with MEDIA_MOUNTED probably takes its "no storage" branch under Robolectric. Nothing has exercised that path until now. The new UpdateTest does: it opens UpdateActivity from the main menu, runs the update and expects the tables to be replaced. The update path probably checks the mount state before it touches files under pda-online, so I want the simulated device to report mounted.

The fix belongs in the same setup step, right after the directory is set. That way every fresh install starts with mounted storage and each test does not have to arrange it. The alternative would be to set the state inside UpdateTest only, but the helper's job is to prepare the device as a user would, and any later test reaching storage checks would hit the same gap. I am also adding an import of android.os.Environment for the constant. With that in place, the fully qualified name in file() becomes redundant, so I am shortening it. I am updating the Javadoc to say the storage is mounted. The test should pin down the whole update: the success dialog, the new CompanyName, the Kala row count matching the back office, and the return to LoginActivity_.